The state observer for the BelsaRel search screen no longer fits the rest of the project. It imports helpers from packages that have since moved. It reads view-state fields directly, even though the view-state classes now expose accessors. It relies on short, unclear method names on fragments, lifecycle and RecyclerView objects instead of the standard AndroidX calls. Sibling state handlers on nearby screens are already being brought up to date. This observer should build against the current code and keep its behaviour exactly as it is: dialogs, progress, navigation, paging and the toolbar filters.

Right now `invokeSuspend` registers a `StateObserver` on the view model's `state` LiveData. It gets the owner through `fragment.Q()`, typed as the unclear `w0_2`, and subscribes with `state.d(...)`. The observer then branches on each `BelsaRelViewModel.ViewState`:
- On errors it shows a message dialog.
- On `Finished` it hides the progress view and scrolls the list with `e0(0)`.
- On `Selected` it opens `BrariNexContainerFragment` inside the `MenuContainerFragment`.
- On `SearchQuery` it sets the no-result text via `fragment.P(...)`.
- On `Filters` it calls `setFilters` on the toolbar.

Several of these pieces point at things that have moved or changed shape:
- `FunctionObserver` now lives under `app.accomplishments`.
- The fragment extensions now live under `app.extensions`.
- Dialogs are now shown through `AppHelper`, the way sibling handlers such as `PersonsIxroRaStateHandler` already do.
- The view-state classes now expose accessors like `getMessage()`, `getSearch()` and `getPelbedexMode()` rather than public fields.

So the observer needs to follow those locations and accessors. The other state handlers being updated alongside it follow the same pattern.

I want to replace the unclear calls with the standard AndroidX names:
- `getViewLifecycleOwner()` and `LiveData.observe` for the subscription.
- `scrollToPosition(0)` on the RecyclerView.
- `FragmentManager.beginTransaction()` with a `FragmentTransaction`.
- `commitAllowingStateLoss()` to finish the transaction.
- `getString(R.string.no_results_for, search)` for the no-result text.

A plain `FragmentNavigatorKt.showFragment` wrapper would also be possible. However, the reuse branch only needs "show this already-added fragment". A small inline lambda that calls `show` on `fragmentRef.element` says that directly, without depending on a separate generated function class. The creation branch still goes through `o_2.b` and `o_2.c`, whose names are unclear. I leave those as they are for now, but they still need a look.

Some assumptions need checking:
- I am treating `j()` as the allowing-state-loss commit. If it was a plain `commit()`, the new call would quietly hide state-loss crashes, so I need to confirm this.
- `fragment.P(search)` presumably formatted a "no results for" string. I need to make sure `R.string.no_results_for` exists and takes one argument.
- `createItems` must exist in `app.extensions.FragmentExtensionsKt` with the same meaning as the old `plus`. The PersonsIxroRa handler uses `buildPelbedexItems`, so the naming is not uniform and I have to check it.
- `updateLegend` must accept the same mode, legends and boolean arguments that `setFilters` took.

Smaller cleanups go with this. `throwOnFailure` belongs in `kotlin.ResultKt`, not in the fragment extensions. The scroll failure keeps its try/catch but logs with `Log.w` under the tag "BelsaRelFragment". The unused `$stable` reads can go. Behaviour must not shift in these places:
- An empty search query still leaves the no-result text alone.
- The argument key stays "user_data_key".
- A null `MenuContainerFragment` still means no navigation.
- An uninitialized adapter still throws through `Intrinsics.m`.

A test should drive each view state through a fragment scenario and check the result:
- `ShowError` shows a dialog with the OK text.
- `Finished` hides the progress view and leaves the list at position 0.
- `LoadingState` sets `endlessScrollListener.loading`.
- A non-empty `SearchQuery` shows the formatted text, while an empty one does not.
- `Selected` adds `BrariNexContainerFragment` under its class-name tag with the owner under "user_data_key".
- A second `Selected` reuses and shows the existing fragment instead of creating another.
- `Filters` reaches the toolbar with the right mode and legends.